The splash-screen binding class for the bid splash layout carries a root getter and two inflate entry points that nothing uses. The splash screen only needs to bind an already-inflated view to its ad container. Trim the binding down to that path so the class holds no dead API.

ActivityBidSplashBinding currently offers getRoot, an inflate(LayoutInflater) overload that passes a null parent, and a three-argument inflate. The three-argument version inflates R.layout.activity_bid_splash, adds the view to the parent when attachToParent is true, and then calls bind. The screen probably creates its view some other way and only calls bind(View) to reach adContainer. That leaves the inflate helpers and getRoot as unused surface, along with the LayoutInflater and ViewGroup imports they need. I'm removing them and keeping the private constructor and bind, since those are what the screen uses.

I still need to search the project for any caller of ActivityBidSplashBinding.inflate or getRoot, including other modules. Any such caller has to switch to inflating the layout itself and then calling bind. I'll leave the R import in place, because bind probably still looks up the container id. The check that matters is that the build compiles. The splash screen should still find adContainer through bind and show its ad.